The create-or-join league dialog registers a fragment result listener on "result_key" that does nothing. When another screen posts a result under that key, the dialog stays open. It should close when such a result arrives, so the user returns to the underlying screen instead of dismissing it by hand.

In `onStart`, `CreateOrJoinLeagueDialog` calls `setFragmentResultListener("result_key")` with an empty lambda. The registration happens, but every result posted under that key is ignored, and the dialog never reacts. The behaviour I want is for such a result to close the dialog. Rather than fill in the inline lambda, I'll pass an instance of `DialogResultListener` from the `melvario.league.createorjoin` package, constructed with the dialog itself. That keeps the close behaviour in one reusable class and the registration in `onStart` to a single line. A short comment will note that a result under this key closes the dialog.

I still need to check what `DialogResultListener` does with the fragment it receives. It should probably dismiss it, and it should cope with a result that arrives after the dialog has already been dismissed. Because registration stays in `onStart`, the listener is set again on every start. I should confirm that re-registering under the same key replaces the earlier listener rather than stacking copies. A test should post a bundle under "result_key" while the dialog is showing and assert that the dialog is dismissed afterwards.